The upload success listener used by AskQuestionFragment is written against opaque names: an interface q_2.b_2, a callback a(Object), and an adapter refresh c(). It also imports Attachment from a package that no longer matches the rest of the code. It should use the real Volley string-listener API, the shared Attachment model and the standard adapter refresh, so it compiles and reads clearly alongside the other listeners.

Today this class implements q_2.b_2 and overrides a(Object). On a response it hides loadingProgress and parses the JSON. It then adds an Attachment built from file_id and the current file name, pushes the id into selectedTags, and calls uploadFilesAdapter.c(). The sibling listeners are all moving to Response.Listener, NetworkResponse and notifyDataSetChanged, and to model.Attachment. Keeping this one on q_2 and app.models would leave it inconsistent and probably uncompilable against the shared model. Since the payload is a string, Response.Listener<String> fits. The raw NetworkResponse form that UploadResponseListener uses is not needed here.

The behaviour should stay identical. The existing (String) cast becomes redundant but harmless. Attachment's two-argument constructor should be checked in model.Attachment. The code that registers this listener should be checked too, since it must now expect a typed String listener. A test should pin down that a response containing file_id adds one attachment and one tag, and that the adapter is refreshed.